SampleVelocityTool's per-sample value, timestamp-delta and velocity series are built from the raw internal velocity list rather than from the list of marked samples. They should come from the same marked list that the rest of the tool exposes, so every derived series describes the same samples.

Right now the three builder methods, one producing Float values, one producing Long values and one that also keeps an index counter, each loop directly over the field mValueVelocityList. All three seed the first entry from lastValue (0F or 0L) while lastValueVelocity is still null, then work from consecutive pairs. Reading the field directly bypasses getMarkList(), which is probably the accessor meant to return the marked subset or view of the samples. If the two lists differ, these series fall out of step with whatever else consumes getMarkList().

I'll have all three loops iterate getMarkList() and leave the pairing logic, the zero seeding and the index handling alone. I'm not filtering inside each loop, because that would copy whatever getMarkList() already decides into three places. I still need to check that getMarkList() never returns null and how cheap it is to call. A test should show that each output series has one entry per marked sample, starting with a zero.